The `work` step in the step-driven app runner runs every job pending in the JobScheduler, whether or not it is due. A periodic job that has already run in the current period is started again on the next `work` step. Real Android would not run it, and WorkManager itself would not accept that early run, so scripted sessions show behaviour no user would see. I want `work` to run only the jobs that are due, to say which periodic jobs it is skipping and when they become due, and the step documentation to describe this.

Right now `work()` gets the `WorkManagerImpl` instance and asks the JobScheduler for all pending jobs. For each job it reads the work spec id from the extras, prints the work's tags and calls `manager.startWork(id)`. It never checks timing. A periodic job stays pending after it runs, so every `work` step runs it again, even when its next period has not begun. That does not match a real device, where the scheduler waits until the job is due and WorkManager refuses a periodic run that comes too early. The runner's output should show what the app really does, so this mismatch matters.

The timing data lives in the `WorkSpec`, not in the `JobInfo`. `WorkSpec` already exposes `isPeriodic()`, `periodStartTime` and `calculateNextRunTime()`, so the simplest check is to load the spec through `workSpecDao().getWorkSpec(id)` and compare the next run time with `System.currentTimeMillis()`. I could try to read constraints or latency from the `JobInfo`, but that would duplicate WorkManager's own rules. Using `WorkSpec` keeps the check in line with what WorkManager computes. One catch is that Room rejects queries on the main thread, and the runner drives the UI there. So I will run the DAO call through `CompletableFuture.supplyAsync(...).get()`, which moves it onto another thread and still blocks until the result is back. That stays simple for a one-off lookup.

Edge cases: a periodic spec whose `periodStartTime` is 0 has never run, so it must still run on the first `work` step. I only skip when the spec is periodic, `periodStartTime` is nonzero, and the current time is before the next run time. One-time work keeps running immediately, as it does now. When I skip a job, I print its id, its tags and the due time as a `Date`, then move on to the next job instead of stopping the loop. The tags string gets built once and is used in both messages. The empty-queue message stays as it is. The class Javadoc that describes the `work` step needs to change from "run the enqueued work" to running the scheduled jobs that are due.

A test should enqueue a periodic worker and call `work` twice in a row. The first call should run it. The second should print the "not due" line and leave the worker alone. A one-time job enqueued next to it should still run the first time.